Several parameter and local variable names across the subscribe, collect, mine and user-center screens are meaningless or misleading: `d`, `uid` for a whole user object, `userBean1`, `special`. Readers have to trace the code to learn what they hold. Give them descriptive names, with behaviour unchanged.

In SubscribeAnchorListPresenter, unsubscribeAnchor takes a third argument called `d`. It passes `d` straight into CommonSetStatusBean together with subscribeId and type. The bean then goes into a one-element list for SetSubcirbeStatusReq. The contract's Javadoc explains that `d` is the new order status, and the list screen sends "1" or "0". So the name hides what the value means. I'll rename it to `orderStatus` in both the contract interface and the presenter implementation, and update the Javadoc to match. Java doesn't tie parameter names to the interface, so this is purely about readability.

In the same pass I'll fix the other misleading names. CollectFragment.newInstance receives a UserBean named `uid`, so it becomes `userBean`. The "userBean" bundle key stays as it is, because initBundleData reads it back. MineFragment's `userBean1` becomes `savedUser`. UserCenterActivity's `special` flag, which is true when the follow drawable is sp_subscribed, becomes `followed` in both places it appears. There is no behavioural change to test. A compile check and the existing flows are enough.